The permission screens use one set of preference flags: auto-start, special, caller-ID, overlay and base-permission-asked. Today the delegate and the fragment reach them through inconsistent accessors. The delegate calls setIsCallerIdPermission and reads isOverlayPermission. The fragment calls setCallerIdPermission and setOverlayPermission for the same flags. The `requireView` helper is declared as a property but called as a function. The permission flow should read and write each flag the same way everywhere, through the preference's property-style API, and behave exactly as it does now.

The permission delegate records its progress in preference flags. When it launches the auto-start screen, it marks that step done with setIsAutoStartPermission(true) and does the same for the special permission. In onActivityResult for request code 12321 on Q and later, it stores the caller-ID flag as false when the result is RESULT_OK and true otherwise. On R and later, a denial then checks isOverlayPermission to choose between verifying again and showing the settings screen. The verification chain reads isOverlayPermission and isBasePermissionAsked. Its final branch sets both the auto-start and special flags. The fragment writes the same flags under other names, setCallerIdPermission and setOverlayPermission. So there are two spellings for one setting, and probably neither matches the preference class as it now stands.

The root cause is that the accessors are not uniform. I want every call site to treat these flags as plain Kotlin properties: autoStartPermission, specialPermission, callerIdPermission, overlayPermission and basePermissionAsked, read directly and assigned with `=`. Keeping setter-style calls and adding aliases to the preference class would only preserve the duplicate names. The neighbouring APIs need the same alignment. The delegate already calls requireView() as a function, so the extension on PermissionScreen becomes a function with the same "View isn't bounded" error. In the fragment, the overlay request goes through requestOverlayPermission instead of requestPermission. The awaiting-result flag on drawOnTopDelegate is set through setAwaitingResult(true) rather than by assigning the property. I still need to check how the draw-on-top delegate declares that state and what it calls its request method, so each call matches the real declaration.

The values and ordering must not change. basePermissionAsked is still set to true before askBasePermission, so a denial does not re-prompt on the next verification. The awaiting-result flag is still set only when requestCallScreeningRole actually launches a request. isPermissionRequestPending is still set even when both launch attempts fail, so the next onResume runs one verification. In the fragment, the close action still clears both the caller-ID and overlay flags. The skip actions still set overlay, auto-start or special to true before notifyVerifyPermissions.

Other readers of these flags probably exist outside the two permission classes, and they need a search for any remaining setIs… or is… calls. Any other user of the requireView extension also needs a look, because property-style access to it will no longer compile.

Tests should pin down the flag values at each transition. After request code 12321 returns RESULT_OK, callerIdPermission should be false and verification should run. After a denial, it should be true. On R and later, the next step should depend on overlayPermission. When every check passes, the final branch should leave autoStartPermission and specialPermission true and notify the SIM card manager. A repeated verification after a denied base request should not ask again. Calling requireView with no view attached should still throw IllegalStateException.